The shop purchase flow no longer fits the rest of the client. The dialog, screen, item and game-state APIs have been renamed in the other screens, and this class still uses the old names, so it does not build against them. Nothing in the purchase flow itself should change. The buy prompt, the confirm step, the quantity picker, the price text showing the player's coins, and the buy packet sent for the chosen amount must all work as before. The goal is a working shop again, consistent with how the other screens already talk to dialogs and game state.

Today `showBuyPrompt`, `openBuyDialog` and `onEvent` all work on a `PurchaseInfo` entry. Dialogs are shown through `screen.showDialog`. The selected entry is stashed in `dialog.item`. `onResult` recognises its own dialog by comparing the translated "购买物品" against `dialog.title` and reads the pressed button from `dialog.getButtons()[0]`. `buildPriceMessage` takes the coin count from `GameClient.getInstance().currentStage`. The surrounding screens now use another vocabulary. `RechargeScreen` and `MainMenuScreen` read `dialog.getResult()[0]`. `MainMenuScreen` checks `source.tag` and shows dialogs with `addChild`. State is reached through `GameState.getInstance()`. This class has simply been left behind, so it no longer compiles.

I'll move the class onto those same names. The entry type becomes `ItemInfo` in the two public methods and in the cast inside `onEvent`. Both dialog branches in `showBuyPrompt` use `screen.addChild`, the one built with the caller's listener and the one that routes back to `this`. The entry rides on `dialog.data` and is read back from `dialog.data` when the `QuantityPicker` is built. The identity check uses `dialog.tag`, and the button check uses `getResult()`. The import switches from `GameClient` to `GameState`, and the coin text reads `currentStage` from there. I'm not adding a compatibility layer or keeping the old names alive as aliases. Every other screen has already moved to the new names, so keeping the old ones for one class would only split the codebase.

The tag comparison is the subtle part. The `Dialog` here is built with "购买物品" passed twice, and the old check compared a translated string against `title`. Now it compares against `tag`. I still need to check that the constructor's second argument really lands in `tag`, and whether `tag` is translated at construction the way `title` presumably was. If it isn't translated, the translated "购买物品" might not equal the stored tag in a non-Chinese locale, and the confirm step would silently do nothing. `MainMenuScreen` compares `source.tag` against raw strings, which hints that tags are stored untranslated. I'll look at `Dialog` before settling on keeping the `translate` call.

Behaviour has to stay the same in every other respect. Only the first button returning `UiConstants.TRUE` opens the picker. The picker cap of 100 keeps the byte-cast amount in range. A zero or negative amount sends nothing. `buildPriceMessage` is static and may be called from other classes, so any callers still relying on the old game-state accessor indirectly should be checked, though its signature does not change.

A test should pin down several things. The prompt dialog ends up attached to the screen. Confirming with the first button pushes a `QuantityPicker` whose payload is the same `ItemInfo` instance set on the dialog. Any other button pushes nothing. `onEvent` accepts that `ItemInfo` without a cast failure and sends a packet only for positive amounts. The price message includes the coin value from the game state.